The media-related code is full of explicit casts that do nothing, such as `(RemoteMedia)` on elements read from `activity.mediaList`, even where the collection's element type already gives that type. They clutter long expressions, hide the real logic in the delete callback and elsewhere, and trigger redundant-cast warnings. The wanted outcome is that these casts are gone, with behaviour unchanged.

In `DeleteMediaCallback.onResult`, the success branch reads the current item's id to add to `GlobalBean.deletedMediaIds`. It then removes the item from `activity.mediaList` and passes its id to `MediaInfoManager`. The failure branch checks `isVideo()` to pick the toast wording. Every one of these accesses wraps the list element in a `(RemoteMedia)` cast. Elsewhere `mediaList` receives an `ArrayList<RemoteMedia>` through `addAll`, so it is probably declared with that element type. If so, the casts are no-ops, and each call can sit directly on `get(...)` or `remove(...)`.

I first need to confirm that `mediaList` is in fact declared as a generic list of `RemoteMedia`. If it were raw, removing the casts would break compilation rather than change behaviour, so the compiler is the real check here. The same cleanup applies to the share and tag callbacks, `MapFragment`'s marker map lookup, and the `StaggeredGridView` and `RecommendUser` casts in `FocusFragment`. Each of those also depends on the source already being typed. Semantics stay identical: same indices, same `remove` call, same id flow. No new test is needed beyond the existing build. A clean compile and unchanged delete/share behaviour are what matter.